Saving the source indexes in PlaybackManager takes far more code than it should. persistSourceIndexes spells out Gson's serialization by hand, with a separate null branch, its own StringWriter and IOException wrapping. That makes a simple "write this map to settings" hard to read and maintain. The wanted outcome is the same JSON stored under settingsKey, written in a plain, readable way.

Right now persistSourceIndexes builds a Gson, checks whether sourceIndexes is null, and then writes either JsonNull.INSTANCE or the map (using its runtime class) through a JsonWriter over a StringWriter. It wraps any IOException in JsonIOException and passes the resulting string to AppConfig.putString under settingsKey. Gson's own toJson(Object) already does all of this: null becomes "null", a non-null value is serialized by its runtime class, and a StringWriter cannot really throw. So I can replace the whole body with a single toJson call on sourceIndexes. The StringWriter, IOException, JsonIOException and JsonNull imports then go unused and should be dropped. Gson and the Map/HashMap imports probably remain in use.

The edge case to watch is a null map. The stored value should still be the literal "null", not an empty string and not a missing key. A test should pin that down. It should also check that a populated map gives the same JSON object string as before. This is in line with the similar readability cleanups going into the adapters and listeners.